The background task in PersonalCalendar that removes events the user has marked is called DeleteFavoritesTask. That name says "favorites" while the code works with marked events, so readers get misled. The class should have a name that matches what it deletes, and its behaviour should stay exactly as it is.

PersonalCalendar declares an inner AsyncTask that calls deleteMarkedEvents() in doInBackground. onStop starts it and stores the returned task in deleteTask. The comments around it speak of marked events, and the user can toggle marks until the page stops being visible. The class name DeleteFavoritesTask is the only place that says "favorites", so I'll rename it to DeleteMarkedEventsTask. That name follows the method it wraps, so the class and the method read the same way. I'm leaving the generic types, the Integer result and the onStop flow alone.

The class is public and inner, so other code could in theory refer to it. I'll search the project for DeleteFavoritesTask and update any hits. Within this file, the only use is the instantiation in onStop. The change is behaviour-neutral, so there's nothing new to test. A compile plus a quick check that marked events still disappear after leaving the page is enough. This fits with the other naming cleanups going in alongside it, such as StickyBannerListener and MainMenuDatePickerShowListener.